The service factory and several implementation classes hardcode classifier and feature IDs as bare integers. Examples are the create switch in the factory, the data-type conversion switches, and the container and notification feature numbers in classes such as PackageMerge, PackageImport and Variable. Nothing ties these numbers to the package's declared constants. If a classifier or feature is added or reordered, the numbers drift without warning and the wrong object gets created or the wrong feature gets notified. These places should refer to the package's named IDs, so the model can change without silent breakage.

The factory's create method switches on eClass.getClassifierID() with literal cases: 2 for Association, 4 through 14 for the service-specific classes, and so on up to 113 for IteratorExp. createFromString and convertToString do the same with literals 114 to 119 for the six enum data types. A comment there already admits the coupling: those IDs "follow the last class ID, 113, and must match the enum order". The correctness of the whole factory rests on someone keeping these numbers in step with the order of classifiers in ServicePackage by hand. The gaps in the sequence (3, 15, 16, 29, 30, 34, and others), which are probably abstract classes or interfaces, make a mistake easy to miss.

The root problem is that the numbers carry no meaning at the call site. The default branch of create notes that an unlisted ID, or a class from another package that happens to share an ID with an unlisted entry, lands there. That is acceptable. A stale literal is worse, because it maps a valid classifier to the wrong create call and raises no error. Swapping each literal for the matching ServicePackage constant, such as ASSOCIATION, COMPONENT_CLASS or ITERATOR_EXP for classes and ENCAPSULATION_KIND through AGGREGATION_KIND for enums, makes the intent readable. It also means a regenerated package shifts every reference together.

I could drop the switch and dispatch on the EClass object, or look classes up by name. The code's shape points toward keeping the switch. Java case labels need compile-time constants, and ServicePackage's static final int fields qualify. This keeps the structure and the default-branch behaviour exactly as they are and changes only where the numbers come from. The same holds for feature IDs in the implementation classes, which should use the package's feature constants. In PackageMergeImpl, 10 and 11 become PACKAGE_MERGE__MERGED_PACKAGE and PACKAGE_MERGE__RECEIVING_PACKAGE, and the inverse-add on the package side uses packageMerge. In PackageImportImpl, 10, 11 and 12 become visibility, importedPackage and importingNamespace. In VariableImpl, 12 becomes VARIABLE__RESULT_OWNER and the opposite becomes EXPRESSION_IN_OCL__CONTEXT_VARIABLE. Comments that say "feature 11" or "feature 17" should name the feature instead, or they will go stale just as the literals would.

There is one subtle point. The feature IDs used in eBasicSetContainer, eContainerFeatureID checks and eInverseAdd have to be the ones on the correct side. The opposite on the receiving package is packageMerge, not receivingPackage, so I have to pick the constant from the owning class each time. Mixing them up would compile and break containment silently. Likewise the constant I pick for each create case must be the one whose value equals the literal it replaces. Otherwise I change behaviour in what is meant to be a pure rename. I still need to confirm in ServicePackage that each constant exists with that value, including the enum constants at 114 to 119.

Other Impl classes probably carry similar literals in eGet, eSet, eIsSet, eUnset, eInverseRemove and eBasicRemoveFromContainerFeature. Those should get the same treatment so the refactor is consistent. The factory's own comment about 114 to 119 and 113 can then describe the ordering in terms of the named constants.

For tests, I want every concrete EClass in ServicePackage passed through create to return an instance whose eClass() is that same EClass. Every enum data type should round-trip through createFromString and convertToString. An EClass from a foreign package should still reach the default branch. For the containment features, tests should cover setReceivingPackage, setImportingNamespace and setResultOwner. Each should leave the getter returning the container and the opposite list containing the object. SET notifications should carry the expected feature ID.